Several click and callback handlers contain dead statements: an unused local copied from a HomeActivity or LoginActivity flag constant, an unused App reference, and redundant non-null checks on the captured activity. They add noise and misleading coupling. Remove them without changing behavior.

In DailyReminderDisabler.onClick, the local flags is set from HomeActivity.FLAG_NONE and never read. The local app is set from App.instance and is also never read, since the WorkManager calls go through App.getContext(). The only reason this file imports HomeActivity is that unused flag, so dropping the local lets the import go too. What remains are the dialogInterface parameter check, setting DAILY_REMINDER_ENABLED to false, and cancelling the "RecurringWorker" and "ExactNotificationWorker" unique work, and these stay in the same order.

The same pattern appears in the home and login listeners and runnables. There I also drop the "this$0" checkNotNullParameter calls on the activity field, plus the Intrinsics imports that become unused. Checks on real parameters, like state and dialogInterface, stay. One assumption needs a check: reading App.instance probably has no initialization side effect. A test should confirm that tapping the button still stores false and cancels both works.